The photo frame screen has some small readability problems that lint flags. The API-level gate before the storage permission check compares against the bare number 23. The temp file path reaches the path separator through a File instance instead of the File class. There are one-off local variables, one for the touch listener and two for the saved file path in the editor hand-off, that add nothing. I'd like these cleaned up so the code reads clearly and the warnings go away, with no change at all to what the screen does.

Right now onCreate builds a MultiTouchListener, stores it in a local named touchlist, and passes it to user_photo only once. The done case checks Build.VERSION.SDK_INT >= 23 before calling checkSavePermission, and otherwise calls save(). The temp file is built from temp_folder.getAbsolutePath() + temp_folder.separator + "temp.png". In both places that start EditImageActivity, the ad-not-loaded branch and the branch after the interstitial, a local named filepath holds temp_file.getAbsolutePath() and is read only once by putExtra("file_path", ...).

None of this is a bug. separator is a static field of File, so reaching it through temp_folder gives the same value, but it reads as if it were per-instance and lint warns about it. I'll write File.separator. The literal 23 is API level M, so Build.VERSION_CODES.M means the same thing and also says why the gate exists. The comparison stays >=, so devices on API 23 still get the runtime check and older devices still save directly. I'll put the touch listener and the file path inline where they are used. The listener is never used anywhere else, and the filepath locals exist only to be passed straight on.

I'm not pulling the two duplicated intent blocks into a shared helper, even though the code hints at it. That would be a bigger restructuring than this cleanup needs, and it would blur a change that should have no behavioral effect. One thing to keep intact: the file_path and extra_output extras are still read at the moment the activity starts, so the timestamp-based output name is still computed at launch. There's nothing new to test. A quick manual check should confirm that dragging the photo still works, that saving still asks for permission on API 23 and above, and that the editor opens with the temp.png path.